The image preview's "select from preview" step (ActionCallback kind 1) cannot reach what it needs through the entry provider. It needs the preview directions and the home tab the preview returns to. Without them, selecting from the preview cannot navigate back to the right home tab.

EntryComposableProvider already exposes the kind 2 preview directions, under the name `toaster`, by casting `dependency` to ImagePreviewDirections. Other names, such as `controller`, are aliases over `directions` for particular callers like BackgroundTask. ActionCallback kind 1 reads these values under its own names. It probably wants the same ImagePreviewDirections under a different name, plus `directions` typed as HomeScreenDestination. I'll follow the existing convention and add `router` and `tab` as getter aliases. Both are checked casts, like `toaster`. Reusing `toaster` directly would hide what the caller means, and narrowing `controller` would change its type for BackgroundTask.

The cast on `tab` throws if `directions` is not a HomeScreenDestination. So I need to confirm that kind 1 only runs when the provider was built for kind 2. NavDestinationSender also needs `popBackStackTo` as an alias for `popUpTo`, and an import elsewhere now aliases this provider as AiImageScreenState. A test should check that `router` returns the same object as `toaster`, and that `tab` returns the home destination the preview was opened with.